The reminders tests carry their own private fake of the phone's calendar, built into the test class. Other screens also write to the device calendar, most directly the event detail, which puts reminders there. Their tests cannot share this fake, so they would have to copy it or do without. I want one fake device calendar that any test can switch on. The reminders tests should seed and check it through the same content resolver the app uses, so that all tests agree on how a calendar entry looks and the reminders behaviour stays the same.

The reminders test currently defines a nested `DeviceCalendar` that extends `ContentProvider`. Its `onCreate` builds an in-memory SQLite `events` table with `_id`, `title`, `dtstart` and a `deleted` flag. The `@Before` method registers it with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY` and keeps the instance in a field. An `@After` method calls `shutdown`, which closes the database. To seed entries the test calls `calendar.add`, and to read them back it calls `calendar.titles()`. Both go straight to the `SQLiteDatabase` and skip the provider's `query`/`insert` methods, which only the app under test goes through.

The trouble is that this fake belongs to `RemindersTest` alone. The event detail is what actually puts reminders into the calendar, and its tests need the same provider. They would have to reach into another test class or copy about fifty lines of provider code. Either way the two fakes could drift apart, and then the entry one test writes might not be the entry the other test expects. Seeding behind the resolver's back has its own weakness: the test data is not shaped by the same `CalendarContract.Events` path the app uses.

I'll move the provider into a shared test stubs package and give it a static way to register itself, so `@Before` only needs to install it and grant the calendar permissions as it does now. I considered making the nested class public and pointing other tests at it. That couples one test class to another and keeps lifecycle handling scattered, so I'm not doing it. Duplicating the provider is worse.

The test then stops holding a provider instance. It seeds with a small static `addToCalendar` that builds `ContentValues` with `TITLE` and `DTSTART` and inserts them at `CalendarContract.Events.CONTENT_URI`. It reads with `calendarTitles()`, which queries the same URI projecting `TITLE` and ordering by `DTSTART`, just as `titles()` ordered by `dtstart`.

With no instance in the field, the `@After` shutdown goes away. That leaves database cleanup to the shared stub. I still need to check whether it gives every test a fresh table, probably because Robolectric rebuilds the application and its providers per test, or whether it resets state on install. Otherwise entries could leak between tests and break the exact-list assertions. The old `titles()` ignored the `deleted` column and returned every row. The new query uses a null selection, so it does the same. If the app soft-deletes rows rather than removing them, the assertions behave the same as before. The query could return a null cursor if no provider were registered. Since installation happens in `@Before`, that shouldn't arise, but it is worth keeping in mind for any test that forgets to install. I also need to confirm the shared stub keeps the same columns and the same `insert`/`delete`/`update` semantics the app relies on.

The existing tests should pin the behaviour down unchanged. With two reminders seeded, deleting "Il segreto del faro" must leave only "Oceani" on the server and exactly "Oceani - Natura HD" in the calendar. When the server no longer has the event, the "Promemoria inesistente" message must appear and the single calendar entry must remain. Passing these through the resolver shows the shared fake matches the old one. The event detail tests can then use it for the write side.